When feedback is sent with several attachments that share a file name, such as two picked images both called "image.jpg", the submitted files overwrite each other. The report then carries one file's content twice and loses the other. A picked file can also overwrite another attachment that already sits in attachment storage under that name. Every attachment should arrive with its own content and keep its original file name.

Right now `localPath` passes non-content URIs through as their path. For a `content` URI it copies the stream to `AttachmentStorage.basePath` plus the attachment's title (or the URI's last segment), with no check for collisions. Two content attachments with the same name write to the same file, so `paths` holds one path twice and only the last content survives. The attachment screen also stores its own copies under `basePath`, and it now puts repeated names into numbered folders. So a copy made here can land on a file that is itself one of the attachments being sent.

I want to keep the file name as it is, because it is probably what the receiver sees, and put a clash into a numbered subfolder instead, the same layout the screen uses. I won't use the screen's `file.exists()` test, because then leftover copies from earlier sends would push every new copy into deeper numbers. Instead the loader keeps a set of the paths claimed during the current load. It clears the set at the start of `loadInBackground`, since a loader can run again. Before any copying, it adds the paths of all local attachments, so the order of attachments does not matter and no local file is overwritten. Stale files that nobody claims can still be overwritten. A numbered folder may not exist yet, so the parent directories have to be created. A test should check that two content URIs with one title give distinct paths with their own bytes, and that a content copy named like a local attachment in `basePath` leaves that file untouched.